When a date switch such as epoch or output.date.base is given a value in the wrong format, the shift processor only logs an error and carries on. The date stays null, and a translation that later needs it fails with a NullPointerException far from the real cause. An unparsable date switch should stop the run right away with a clear error naming the value, the attribute and the expected pattern.

Right now getDateProperty reads a CLI property. It tries to parse it and catches ParseException. In that case it logs "Unrecognized date format: ... Should use" plus FILE_DATE_FORMAT's pattern and returns null. The comment there admits the result: a later translation that needs the date hits a NullPointerException. A missing switch and a malformed one look the same to callers, because both give null. I want the two cases kept apart. Not set should still return null, since that is valid. Set but unparsable should fail fast. I'll build the message once, still log it through _logger, and then throw a JLoaderException that wraps the ParseException as the cause. I won't just return a default date, because that would hide a user error.

JLoaderException has to propagate. So getDateProperty, processCLI and readProperties all need a throws clause. processCLI runs before the properties file is read, which means a bad switch now aborts before any file handling. Callers of readProperties, and any subclass overrides, probably have to handle or declare the exception, and I need to check them. The javadoc for the return value no longer says "or unparsable". A test should pass a malformed epoch and assert that a JLoaderException is thrown with the message text and a ParseException cause. It should also confirm that an absent switch still leaves the field null.